On the bind-card answer page, the web page reports the user's card number (icf) through the JavaScript bridge, and from then on the "skip" option in the title bar should disappear. That doesn't work reliably today. The bridge call runs on the web view's own thread, not the main thread, and it touches the title bar directly. So the view change can fail or crash rather than hide the skip text. Once a card is reported, the skip option should go away dependably, with no errors.

Right now `icfForward` in the `BindAnswerActivity` bridge stores `mIcf` and then calls `mHomeTitleBar.setRightTextViewVisibility(View.GONE)` directly. Methods marked `@JavascriptInterface` are invoked on a thread the web view owns, not the UI thread. So this view mutation happens off the main thread, and Android can reject it with a wrong-thread exception or leave the title bar in an inconsistent state. The skip text is probably still visible, or the call throws back into the page.

The fix is to keep the assignment to `mIcf` where it is and post only the visibility change through `runOnUiThread`. I could move the whole method body onto the main thread, but `mIcf` isn't a view, and recording it right away keeps its current behaviour. Posting with a `Handler` would also work. `runOnUiThread` is simpler here since the bridge is an inner class of the activity. If the bridge were ever called on the main thread, `runOnUiThread` would just run the update immediately, so nothing breaks.

For the test in `BindCardTest`, I'll log in, open the answer page from the bind screen, and fetch the `jsObject` interface from the Robolectric web view shadow. Then I'll invoke `icfForward` reflectively on a separate thread, because that is how the page really calls it. The test should assert that the call raised nothing, let the main looper run via `AppTest.idle`, and then check that `home_title_message_text` is `GONE`. That pins both the threading and the visible result.